The wallpaper result toasts in the handler pass bare numbers (0 and 1) as the duration argument. A reader has to know which number means short and which means long. The failure toast should be short and the success toast long, as they are now, but written so the intent is obvious.

Right now handleMessage reacts to two message codes. On 1001 it hides the progress bar and shows set_wallpaper_failed with duration 0. On 1002 it shows set_wallpaper_done with duration 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken, but the numbers hide what was meant. This is the same clean-up I'm doing elsewhere, for example replacing the magic mode 3 with the FLAG_SYSTEM | FLAG_LOCK combination. I'll use the framework constants rather than local named ints, since Toast already defines them and any Android reader knows them.

The behaviour stays identical. Failure stays short, success stays long, and the progress-bar handling and the super.handleMessage call are unchanged. I'll leave the 1001/1002 codes alone for now, because they are shared with whatever sends these messages and renaming them means checking those senders. There is no real test target beyond checking that each message code still shows its string with the same duration.